The album screen's row-building code carries clutter that makes it harder to read and maintain than it needs to be. It creates a local copy of the layout field, casts values that are probably already the right type, and keeps a row counter that nothing reads. The analytics payload in the play-button handlers is named `context`, which reads like an Android Context. I want this cleaned up so the code says only what it does. The screen must look and behave exactly as it does today, and the same analytics events must still be logged.

Right now the album-loading method copies `this.layout` into a local `RelativeLayout layout`, which only shadows the field under the same name. It then looks up `sub_row_area` and inflates the first row holding the two play buttons. Each button's view is cast to `ImageView` before `setOnClickListener` is called, but that method is defined on `View`, so the cast adds nothing. Inside both click handlers the JSON payload is named `context`. In Android code that name suggests a `Context`, which matters here because the same method also uses `Context.LAYOUT_INFLATER_SERVICE`. The loop fetches each `AlbumItem` through an explicit cast from `getAlbumItems().get(itemId)`. Whenever a row reaches `col >= 4` it increments a local `slow` that is never read anywhere.

None of this is a functional bug. It is noise that slows down anyone reading the layout logic, and the column and row bookkeeping there is already subtle. I plan to drop the local alias and use the field directly. I will remove both `ImageView` casts, rename the payload to `eventJson`, drop the `AlbumItem` cast, and delete `slow` together with its increment. I am not restructuring the loop or pulling the repeated analytics block into a helper. That would touch more behaviour than I want to in a tidy-up, and the event names differ per button anyway. The same naming pattern exists in the item and store inflaters and in the download manager, where there are `context` payloads, `alerBuilder` and `free_byte`, so I am applying the same renames there to keep the codebase consistent.

There are a few edge cases to check. The `AlbumItem` cast can only go if `getAlbumItems()` is generically typed to return `AlbumItem` values. That is probably true, but I need to confirm it compiles cleanly, and I will check the equivalent `getItems()` call in the download manager the same way. Removing the `ImageView` casts changes one thing: if either id ever resolved to a non-ImageView, there would no longer be a `ClassCastException`. I am fine with that. The null-item skip and the column logic stay as they are, and so does clearing `sub_area` before it is refilled.

Because the intent is zero behavioural change, a test should pin down the observable output. Reloading the album must still produce one copy of each row, with the first row starting at column 2 and a new row starting once `col` reaches 4. Pressing each play button must still log a JSON object whose event is `play_all_btn` or `play_Title_btn` and which carries a `time` field, then call `openMovie(-1)` or `openMovie(-2)` respectively.